The contacts code in the app crashes or corrupts contacts in a few cases. An address book entry with an empty phone number crashes the number scan. A contact that fails to back up is still deleted and recreated. A restore whose backup file can't be read goes on with an empty buffer. Failures should leave the user's contacts untouched and not crash.

In the phone scan, each number has spaces and dashes stripped, and then `phone.charAt(0)` is read right away. A number that is empty, or only separators, throws there. I'll skip those entries before anything looks at the first character. In `backupContact`, any exception is caught and only turned into a message string that goes nowhere. So the caller that updates a contact has no idea the backup failed, and it goes ahead with the "tricky" delete-and-recreate. That loses the user's original data with nothing saved to restore from. I'll have `backupContact` throw an `IllegalStateException` that wraps the cause. The updating caller catches it, closes `c1` and returns, leaving the contact as it is. Returning a boolean was an option, but an exception can't be silently ignored, and its message and cause stay attached.

On restore, the `FileInputStream` is never closed, and after a read failure the code still builds `contactData` from a zeroed buffer. I'll use try-with-resources and return on failure. Other callers of `backupContact` probably need checking, since it now throws. A test should cover an empty number being skipped, a failed backup leaving the raw contact in place, and a missing backup file causing no restore.